The flag on BaseFragmentNavigation named isViewInflated reads as the opposite of what it means. It starts true and is cleared after the first onCreateView, so it really says "first creation still pending." Rename it so its meaning matches its value and callers stop misreading it.

Right now onCreateView checks the flag. When it is false, the method returns the cached binding root from getBinding. Otherwise it sets the flag to false and goes on to super.onCreateView. The KDoc already says "true until the first onCreateView," yet the name isViewInflated suggests true means the view already exists. That is backwards, and it invites bugs in subclasses or other code that read it. I'm renaming it to isFirstCreateView and keeping the logic and the initial value of true exactly as they are, so behaviour doesn't change. Flipping the value to fit the old name would be the other option, but it would touch every condition and carries more risk.

The property is public, so any subclass or outside caller that reads or resets it has to be updated in the same pass. A project-wide search should find them. Probably some fragments reset it to force a fresh inflation. A test should pin down two things: the first onCreateView inflates, and a later call returns the same root as the cached binding.